The helper in MainActivity that ends a search spells out the types of its focus and keyboard parameters with full package paths, even though the file already imports related androidx.compose.ui.platform classes. This makes the signature noisy and inconsistent with the rest of the file. It should use ordinary imports, with no change in behaviour.

Right now finishSearch takes a focus parameter typed as androidx.compose.ui.focus.FocusManager and a nullable keyboard typed as androidx.compose.ui.platform.SoftwareKeyboardController, both written out in full. The file already imports LocalFocusManager and LocalSoftwareKeyboardController by short name, so the inline package paths stand out and add clutter. I'll import FocusManager and SoftwareKeyboardController at the top next to their neighbours and use the short names in the signature. Nullability stays the same, and so does the body, which clears focus first and skips hiding the keyboard when the controller is null.

I need to confirm that no other class in the file is already called FocusManager or SoftwareKeyboardController, because a clash would force the qualified names back. PairingActivity gets the same treatment for its Manifest and PackageManager references, and its unused kotlin.io imports go. This is a pure refactor, so there is nothing new to test. A successful compile and the existing search flow still working are enough.